The live-commerce player integration is still wired through the old `IxmeRioManager` in the home tab and elsewhere. It needs to move to `ShopLiveManager`. Screens that preview or play live campaigns should keep working as before: the home tab preview after first layout, the activity binding in `MainActivity`, and campaign playback from the web bridge. The only difference should be that they go through the new manager.

In the legacy home fragment, an injected `IxmeRioManager` field named `valrazoIxmeRio` is used inside a global layout listener. The listener removes itself, then calls `setActivity(requireActivity())` and `showCurrentPreview()`, so the preview runs once after the first layout. `MainActivity`, `HomeFragment` and `ValrazoWebFragment` inject the same manager. The web fragment uses it for `playCampaign` on `BridgeCommand.OpenLivePlayer`.

I'm replacing the manager type with `ShopLiveManager` from `app.shoplive`. I'm also renaming the field to `valrazoShopLive` in every injection site, because the name should describe the dependency it holds. The call sequence stays the same, which assumes `ShopLiveManager` offers `setActivity`, `showCurrentPreview` and `playCampaign` with matching signatures. That still needs a check.

The generated members injectors embed the field name in `@InjectedFieldSignature` and in the injector methods. They need matching names, so I'm regenerating or updating them rather than only changing the type. A simple check is that the home tab still shows the preview once after launch and that the bridge command still opens the player.